Several static fields have misleading names: the packet length is called sceneIndex, and the client loop tick is called spare0. Those names hide what the friend and ignore list readers, and the player update code, actually rely on. The fields should be named for their real roles, so that packet-handling code reads correctly and nobody misuses them.

In this file, readIgnoreList takes the ignore count from SceneRenderer2.sceneIndex divided by 8, capped at 100. That value is really the size of the current packet, since each ignore entry is an 8-byte name hash. The friend and ignore readers also set friendsUpdateTick to IntHashTable.spare0 + 1. spare0 is the current loop cycle, which is the same value PlayerUpdate compares lastUpdateTick against. The names say nothing about either role. I am renaming the fields, sceneIndex to packetSize and spare0 to loopCycle, rather than adding accessors or local aliases, because the values are plain shared statics and wrappers would only add indirection.

The behaviour stays identical: the count is still min(size / 8, 100) and the tick is still cycle + 1. Every reference has to follow the rename. That covers PlayerUpdate's gpp1 size check, BitFlags, NodeDeque and the PacketRulesTest setup and assertions. The existing tests on packet size and the cycle should keep passing unchanged apart from the names.